The seek bar only moves for the first track played. Once that track reaches its end, choosing another one leaves the bar stuck at the old position, so the player screen looks frozen. Leaving the screen also leaves things running. If the activity is destroyed other than by back, for example by finish() or a rotation, the player is not released, the polling keeps going and the current-time text keeps updating on a screen that is gone. The bar should follow every track, and closing or recreating the screen should release the player and stop all of its updates.

Right now the updateSeekBar thread reads totalDuration once when it starts. It then loops while currentPosition is below that value, sleeping 500 ms, polling mediaPlayer.getCurrentPosition() and pushing the result into the seek bar. When the first track reaches its end, the loop condition fails and the thread exits for good. Every later track loads into the same player with nobody polling it. An InterruptedException during the sleep is only printed, so even an explicit interrupt would not stop the loop. The timer is cancelled only in onBackPressed, and I can't find any other teardown.

The cause of the stuck bar is that the thread's lifetime is tied to the length of the first track. One fix would be to re-read the duration or start a new thread on every track change. That spreads thread management across every place a track is loaded and risks overlapping pollers. I'd rather have one poller that lives as long as the activity. It loops on !isInterrupted(), and it returns when an interrupt arrives during the sleep. totalDuration is still read once at start, but it no longer bounds the loop.

That moves the ending into lifecycle code. I'll add an onDestroy that cancels the timer, interrupts updateSeekBar, joins it and only then releases mediaPlayer before calling super. The join matters. Without it, a poll that has just woken could call getCurrentPosition on a released player. The interrupt can land either during the sleep, which the catch handles, or between iterations, which the loop condition handles. Either way the join returns promptly. Cancelling the timer in onDestroy also covers finish() and recreation, not just back. The existing cancel in onBackPressed stays, and I should check that a second cancel is harmless, which it probably is.

The tests need the ActivityController kept from setup so a test can call recreate(). The old check only asserted progress >= 3000 for the first track. That check would also pass on a bar stuck at a stale, larger value, which is exactly this bug. So I'll wait for progress to land in a window from the target up to just under a second past it. This allows for one half-second poll of slack without accepting an old value.

The playback test plays the first track for three seconds and checks the bar and the "0:03" text. It then advances three more minutes to the end, where the bar should show 180000. Next it taps the second row and advances three seconds. The bar must come back down to about 3000, which fails under the present loop because nothing polls any more.

A second test taps a row, grabs the player by reflection and recreates the activity. It then asserts that the player is in State.END and that the old updateSeekBar is no longer alive. The test reads that field directly, so its visibility from the test package needs a look. Finally the test writes a marker into the closed activity's current-time view and idles the main looper for three seconds. The marker must survive, which proves the timer stopped posting.